Every trace call around TCMLogger.traceLogger in GroupName, and in the other resource classes, casts the logger twice: once to RASLogger to read isLogging, and again to RASTraceLogger to call entry or exit. Each class imports both RAS types only for these casts. The noise hides what the methods do, and if the logger's type is ever not what a cast expects, the failure shows up at runtime instead of compile time. Calling sites should be able to use TCMLogger.traceLogger directly. Trace behaviour must stay exactly the same: the same guard, levels, arguments and method names.

Today every guarded trace block in GroupName follows one pattern. It checks ((RASLogger) TCMLogger.traceLogger).isLogging and, if that is true, builds a parms array and calls ((RASTraceLogger) TCMLogger.traceLogger).entry(256L, this, METHOD_NAME, parms), or later calls exit(256L, this, METHOD_NAME). This pattern appears in the constructor, setBeanContext, verifyState, updateResources and loadBundle. The only reason the two com.ibm.ras imports exist is to support these casts. The same pattern repeats in GroupMembershipCustomizer, GroupNameBeanInfo, ResAPI and LoggedInStatusCustomizer.

The casts are needed only because of the declared type of the traceLogger field in TCMLogger. That type apparently lacks the isLogging field and the entry/exit overloads, so each caller asserts the concrete type itself. The proper fix is in TCMLogger: the field should be declared with a type that exposes both the flag and the trace methods. My working assumption is RASTraceLogger, which probably inherits isLogging from RASLogger, but I still need to check the RAS hierarchy. Once that is done, every caller can drop both casts and both imports. I could also keep the casts and only tidy formatting, or add a small helper method per class. Neither option fixes the cause, and a helper would change call shapes across many files for no benefit.

One subtle point needs care. isLogging is a field, not a method, and Java resolves field access by the static type of the expression. The old code read RASLogger's isLogging explicitly. After the change, the field is resolved through whatever type TCMLogger declares. If that declared type, or anything between it and RASLogger, declares its own isLogging and hides the inherited one, the guard would read a different flag. I need to confirm that no class in that chain hides the field. The entry and exit calls dispatch virtually regardless, so only overload selection matters there. The overloads in use take a long, an Object or a String for the source, the method name, and optionally an Object, an Object[] or null. That last case, as in GroupNameBeanInfo's exit with null, must still resolve to the same overload against the new static type.

Runtime behaviour should not change beyond one point. Before, a logger object of the wrong type would throw ClassCastException at the first trace guard or entry call whose cast it failed. Afterwards, the compiler enforces the type at the assignment inside TCMLogger. So the initialisation code there needs a look to make sure it assigns a compatible instance, and that the field cannot be null in paths where it previously was not. A null field would still fail with NullPointerException, just as it would have before, so nothing gets worse there. I keep every level constant, METHOD_NAME string and parms array exactly as it is, so trace output does not change.

Beyond GroupName and the sibling files, any other class that reads TCMLogger.traceLogger with these casts would still compile, because the casts just become redundant. For consistency I want to sweep the whole project anyway, removing the casts and the now-unused RAS imports wherever the only use was the cast. I also need to check for callers that cast traceLogger to some other type, because narrowing the declared type could turn those casts into compile errors.

For testing, the first check is a clean build with no remaining references to the dropped imports. After that, a test should enable tracing, build a GroupName subclass, call verifyState and loadBundle, and assert that the recorded entry and exit events carry the same level 256, source object and method names as before. A second test should disable tracing and confirm that no entry or exit call is made, which proves the guard still reads the intended flag.